In the loading dialog's view setup, the root layout and the spinner each get their 40 dp size through two throwaway local variables before the layout params are built. This is noise in a short method. The code should read more directly, with the layout and behaviour unchanged.

In initViewDialog, the root RelativeLayout and the ProgressBar each have a pair of locals: w/h for the root and w2/h2 for the spinner. Each pair is set to size(40) and used once, in the matching LayoutParams constructor. These locals add nothing. Their names don't explain the value, and keeping two sets of identical variables suggests the sizes might differ when they don't. I'll pass size(40) straight into the ViewGroup.LayoutParams and RelativeLayout.LayoutParams constructors. The existing comment already says the root and spinner are both 40 dp.

I considered pulling the value into one shared field or local. I'm not doing it because this is a narrow tidy-up and keeping each call next to its use reads fine. size() now runs four times instead of four times through locals, so the count is the same. It is probably a cheap, pure conversion, but I should confirm it has no side effects. The CENTER_HORIZONTAL rule and everything after it stay as they are. No test is needed beyond checking that the dialog still shows a 40 dp root with a 40 dp horizontally centred spinner.